The IGP and portal code passes raw magic numbers to Android APIs, such as 0 for the shared-preferences mode. A reader cannot tell what these values mean without checking the docs. Replace them with the framework's named constants across these classes. Behavior must stay the same.

The store helper in IGPInterface opens the "IGP_Prefs" preferences with a bare 0 as the mode argument. That value equals Context.MODE_PRIVATE, but the literal hides it. The same file is read from IGPFreemiumActivity for keys like INSTALLED_GAMES, REWARDS_AVAILABLE and REWARDS_USER, also with 0. GLLiveActivity does the same for its PREFS file. I want every call site to say Context.MODE_PRIVATE so the intent is clear and consistent. Because the integer value is identical, the file mode and the stored data do not change.

For this file, that means one new import of android.content.Context and a swapped argument in store. Elsewhere the same cleanup covers background colors (Color.TRANSPARENT instead of 0) and the SDK checks for 11 and 12 (Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR1). A worthwhile test writes a value through store and reads it back through the activity's getters. That pins down that the key and prefs name still line up.